TripInteractor still takes the trip storage through the old read-only type nested in TripDao. That type is being retired in favour of the current read interface. This interactor and its callers need to move over so the project keeps compiling against the storage contracts and uses one consistent reader type for trips.

TripInteractor imports TripDao.TripReadDao, keeps it in a private final tripStorage field, and requires it in the constructor alongside ExpectedPaymentReader. Other consumers of trip data, such as DbInfoInteractor and the factory that builds its presenter, are switching to TripDao.TripReader. Leaving TripInteractor on the old type splits the codebase between two names for the same read-only role. It would also stop compiling once the old type is gone. The fix is a straight type swap in the import, the field and the constructor parameter.

I keep the parameter name and the checkParameterIsNotNull guards as they are. I still need to check that TripReader exposes every method TripInteractor calls on tripStorage with the same signatures. I also need to find whatever constructs TripInteractor and make it pass or cast to TripReader. A test should build TripInteractor with a fake TripReader, confirm trip loading still works, and confirm a null tripStorage is still rejected.